Several screens call the toast helper and other library methods through unclear names such as `ToastUtils.C6FhA0WMaI`, and the ad-item click handler is set through an unclear setter. These calls should use the libraries' normal, readable API so the code builds against it and stays maintainable. Behaviour should not change.

In this wallpaper-type activity, a result whose code is not "200" shows the server message as a toast and turns on the empty view. A failed request shows "网络请求失败，请重试" and also turns on the empty view. Both toasts go through `ToastUtils.C6FhA0WMaI`, a name that says nothing about what it does. The ad callback is set with `setAdItemCallback`, which is probably not how the adapter exposes it. I'll switch to `ToastUtils.showShort` and assign `adapter?.adItemCallback` directly. The callback is likely a Kotlin `var`, so plain assignment is the natural form. Adding a setter wrapper instead would only keep the odd call sites alive.

The same cleanup reaches the other screens. Toasts become `showShort`. The refresh layout's unclear calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`. `dbBean.groupImage` is assigned as a property. Other callers of these names still need a look. Tests should pin the unchanged behaviour: a non-200 response shows its `msg` toast and the empty view, a failure shows the retry toast, and tapping an ad item still starts the detail activity.